The home screen's drawer and dialog code uses misleading local names. The two confirmation dialogs, one to start tracking and one to log out, are plain centered Dialogs, yet their variables are called bottomSheetDialog. The navigation drawer's header view is held in a variable called navigation, which reads like the drawer itself. Anyone maintaining this code can be led to think these are bottom sheets, or that lookups run against the whole navigation view. Please rename these locals so they say what they hold. Behaviour must not change at all.

Today, in the method that sets up the drawer menu items, I call navigationView.getHeaderView(0) and store the result in a local named navigation. I then use it to find tvname, tvemail and ivprofile. The name is poor because navigationView is the drawer and is used nearby. A reader can easily confuse the two, or think the text views are looked up on the whole drawer instead of the header layout. Calling it headerView says exactly what getHeaderView(0) returns.

In showTrakingTimeDialog and showLogoutDialog I build a plain android Dialog. I give it a DialogAnimation window animation, a transparent background and the start_tracking_dialog or logout_dialog layout. Yet the variable is bottomSheetDialog in both places. Nothing here is a BottomSheetDialog. The name suggests bottom-sheet behaviour that isn't there, which matters for anyone changing how these dialogs look or dismiss. Renaming both to dialog fixes that. Each one is local to its own function, so the same name in both causes no clash.

I considered going further and pulling the shared setup into one helper that takes a layout id. Both functions repeat the window animation, the transparent background, setCancelable(false), and the tv_submit and tv_close lookups. That would be a real refactor with its own risks, though, and this task is only about names. I'm also leaving text_submit, text_close and the misspelled function name showTrakingTimeDialog alone. The function is probably called from elsewhere, and renaming it would touch call sites I would first need to check. The local renames are fully contained in their functions.

The edge case to watch is that every use of the old names inside the closures is updated. The click listeners on text_close and text_submit capture the dialog to call dismiss(). In the tracking dialog, the submit listener also saves the "Tracking" pref and calls showTrackingButton(). In the logout dialog it calls clearLoginData(). Those calls and their order stay exactly as they are. If any reference were missed, the compiler would flag it as unresolved, so the build acts as a check. Kotlin local shadowing isn't a concern here, because the new names don't collide with any member I'm aware of. That is worth one more look, since an Activity property named dialog or headerView would be shadowed silently rather than fail.

Nothing outside this class should need to change. The renamed values are all function-local and aren't exposed. The existing comments, about the dialog being non-cancelable and about the flag driving showTrackingButton, still read correctly with the new name.

Since behaviour is unchanged, a test should pin down what already happens. Opening the tracking dialog and tapping submit sets "Tracking" to true and shows the stop button. Tapping close dismisses the dialog without saving the pref. The logout dialog's submit dismisses the dialog and clears login data. The drawer header still shows the user's name, email and profile image from user_data. An instrumented UI test covering those flows would confirm the renames changed nothing at runtime.